When a photo sent to the teacher in a live class is open in the image viewer and the phone rotates, the app crashes instead of rebuilding the screen. Rotating with the viewer open should not crash the class, and the viewer's download button should not crash either.

`ImageSlideShowDialog` is a `BaseDialogFragment` whose constructor requires `imageList` and defaults only `pos`. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails and takes the class screen down with it. If I give `imageList` a default of `emptyList()`, every parameter has a default and Kotlin generates the no-arg constructor, so the rebuild can succeed. Moving the list into an arguments bundle would also keep the images across rotation, but that means changing every caller. Here I only want to stop the crash.

A rebuilt dialog then holds an empty list, and the `ivDownload` handler indexes `imageList[binding.viewPager.currentItem]`, which would throw. I'll switch that to `getOrNull`, so the existing `isNullOrEmpty` check skips the download. The test should send a photo in the teacher inbox, open the viewer, rotate, and check that the activity and dialog come back without an exception.